In the cargo posting screen, the picker for loading method, vehicle length and vehicle type keeps whatever the user tapped, even after they press cancel. The label still shows the old choice, but submitting sends the new, unconfirmed selection, and reopening the picker shows the abandoned choices as checked. Cancel should discard any changes made since the picker opened, in both the checked state and the values submitted. Separately, when login info is missing at submit time, the user gets only a toast and the screen should also show an error state.

The picker's dialogView is inflated once and reused by md on every show, and the three indices ycfs_index, cc_index and cx_index live on the activity. onChildClick updates those indices as soon as the user taps an option. The cancel button only calls md.dismiss(). As the existing comment admits, a later submit reads the changed indices although the fbhy_cxcc label was never updated. The cause is that there is no record of the state at the time the dialog opened, so nothing can be restored.

I'll snapshot the three indices into ycfs_saved, cc_saved and cx_saved in the fbhy_cxcc click branch. That happens before the lazy md construction, so the first open also gets a snapshot. On cancel I restore the indices and also call setCheckedPosition on ycfsAdapter, ccAdapter and cxAdapter. The adapters persist with the activity, so without that the grids would still show the abandoned checks on reopen. I prefer this over deferring index updates to confirm because onChildClick and the confirm path already depend on live indices, and restoring on cancel keeps them untouched. The dialog isn't cancelable, so cancel and confirm are the only ways to close it, and I don't need to handle back or outside taps. The saved fields start at 0, matching the index defaults. I should check that setCheckedPosition refreshes the adapter's view.

In the submit path, when AppApplication.info is null I'll call showError() after the toast so the page reflects the failure instead of only flashing a message.

A test should change selections, cancel, and then check two things: the submitted indices equal the pre-open values, and reopening shows the originals checked. Confirming after changes should still keep the new values.